The screen tests for the account flows (register, forgot password, change password, and refusals) each repeat the same boilerplate: request an SMS code, wait for it to arrive, then read it back from the stub server. The same goes for waiting on toast messages. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing each.

In ForgotPasswordTest the test currently does four things. It records server.lastCode(phone) before tapping fragment_tx_identify_code. It waits until the stored code differs from that old value. Then it reads lastCode again to fill the code field. ChangePasswordTest and RefusalsTest repeat the same steps, and RegisterTest uses a slightly different wait, checking for a non-null code instead of a changed one. Meanwhile RefusalsTest keeps private unregistered() and waitForToast helpers that the other tests also need. I plan to move all of this into ScreenHarness as smsCode(phone, trigger view), waitForToast, unregistered and text, and have each test call them.

The "changed code" comparison in the current loops is fragile. It calls oldCode.equals, which throws if no code has ever been sent for the phone. RegisterTest's null check is also wrong for a phone that has already received a code. The shared helper has to cover both cases: no earlier code, and a phone that already holds one. While I'm in ScreenHarness, I'll also make waitUntil treat a throwing condition as "not yet" rather than failing at once. For ForgotPasswordTest, what matters is that the freshly sent code is the one typed into the field, and that the activity still finishes once it is checked.